The model class that holds one name and its analysis is called BaziChart, and its five-grid entries are called ChartPillar. Both names mislead anyone reading the adapters or the parser. The class and its grid type should carry names that match what they hold, so the code is easier to follow.

Right now BaziChart holds a name: surname, full name, characters, score, like and collect state, plus the analysis chart. Its nested ChartPillar is one of the five name grids (天人地总外格), with a number, a luck word and a type. The names point to a bazi pillar chart when the data is really about a name, and NameDetailAdapter's javadoc even calls its rows ChartPillar rows. I'm going with a plain rename to NameInfo and NameGrid rather than adding wrapper or alias types. A rename keeps the fields, setters and accessors exactly as they are, such as tianGrid, zongGrid and CharInfo, and gives a reader one name per concept. Behaviour should stay the same.

Every reference has to move with it. That includes NameDetailAdapter's generic parameter and bindViewHolder signature, NameDescAdapter, ChartParser's construction of each grid, and DesDataCallback's cast into activity.dataHolder. The activity field type probably needs updating too. I'll grep the project for any leftover BaziChart or ChartPillar in code or comments. A compile is the main check. A parser test that feeds a sample "data" object and asserts the tian grid's num and type come through would pin down that nothing shifted.